The voice recording timer counts ahead of real time because its first tick fires at the very start of recording. After about one second the counter already shows two seconds, so clips shorter than the minimum length pass the check and can be sent. The displayed duration and the minimum-length check should follow actual elapsed time.

When recording starts, recordTotalTime is reset to zero, the timer is initialised, and timerTask is scheduled with a zero initial delay and a period of DEFAULT_MIN_TIME_UPDATE_TIME. Each tick posts to mainHandler and adds one period to recordTotalTime, then updates mSendAudioButton and the timer UI. With no delay, a tick runs at time zero. The count therefore leads elapsed time by one step, and the existing comment says so: about a second in, two ticks have run, the total is 2000, and that clears the minimum. The lead is the bug.

The fix I prefer is to set the initial delay equal to the period. Then the first increment lands after one full step, and the count matches elapsed time. Subtracting a step inside the tick, or starting recordTotalTime at a negative value, would also work, but that would hide the intent and make the button briefly show an odd value. The comment in the tick needs rewriting to describe the new timing, where one second in gives 1000, below the minimum. One side effect is that the button shows no seconds value until the first tick. I should probably check that the label is set to something sensible on start. A test should pin down that after one period recordTotalTime equals one step and that a one-second recording is rejected as too short.